The KTV contribution ranking ("gong xian bang") does not reliably list contributors in order of money spent. Sorting by usemoney gives inconsistent or wrong orderings. The list should show the highest spender first and descend from there, so the leaderboard reads correctly.

SortByUsemoney parses both usemoney strings with Integer.parseInt. It returns 1 when the first value is larger and 0 in every other case. It never returns a negative value, so a smaller item is treated as equal rather than less. That breaks the Comparator contract: compare(a,b) and compare(b,a) are not sign-opposites. The sort can then produce arbitrary orders, and Java's TimSort may even throw "Comparison method violates its general contract". Even where it happens to work, the intent is ascending order, but a leaderboard wants descending.

I will return Integer.compare with the arguments swapped (s2 first), which is consistent and puts the highest usemoney first. I prefer Integer.compare over subtracting the two values because subtraction can overflow. Equal amounts still compare as 0. A non-numeric usemoney still throws NumberFormatException, as the Javadoc notes; I am updating that comment to say the order is highest first. Callers that expect ascending order probably need a look. A test should sort a mixed list, including ties, and assert it comes out in descending order.